The login response handler names its parsed JSON pieces jsonObject2 and jsonObject3, and holds the status code in a variable called resp. Someone reading the code cannot tell which object is the "data" payload and which is "userInfo" without tracing each getJSONObject call. The JSON parsing in several activities should use names that match the response fields, so the code is easier to read and review. Behaviour must stay exactly the same.

In the login success path, the response string is parsed into jsonObject. The "code" field is read as a string into resp and switched on. For "200", the code takes the "data" object (jsonObject2) and reads "token" from it. It then takes the nested "userInfo" object (jsonObject3) and reads profile fields with optString. The numbered names carry no meaning, and jsonObject3 being a child of jsonObject2 is easy to misread. Other activities repeat the same pattern: resp, code1, data_json, and a misspelled messsge.

I'll rename them after the keys they come from. resp becomes code, jsonObject2 becomes data, and jsonObject3 becomes userInfo. Every reference to them changes in the same step. I'm keeping getString for "token" and getJSONObject for "data" and "userInfo", and optString for the profile fields. That way a missing token or userInfo still throws into the catch, and a missing profile field still becomes an empty string. Switching to opt* would have silently changed the failure behaviour. I need to check that no other local in the method is already called data, code or userInfo, because that would clash or shadow. The same naming goes into the sibling activities: dataJson and innerData, code, and message. showNormalDialog3 becomes showRechargeDialog, and its call site changes with it.

This is a pure rename. Existing login tests should pass unchanged. They should still check that a 200 response with a token and userInfo saves "tokenid" and the profile values, and that a response missing userInfo saves nothing.